The shared toast helper holds a Toast built from whichever Activity last showed a message. Because that Toast is kept in a static field, it keeps a finished activity alive and leaks memory. Toasts should keep appearing as they do now, without holding onto any activity.

Right now `showToast(String, Activity)` builds the Toast with `Toast.makeText(activity, ...)` in both branches. That covers the first call, when `mToast` is null, and every later call, which cancels the old toast first. The result goes into the static `mToast`. A Toast holds on to the context it was made with, so the static field pins the last activity even after that activity is destroyed. The comment even says the method deliberately uses the activity rather than the application. That choice is the cause.

The smallest fix is to pass `activity.getApplicationContext()` in both places. The public signature stays the same, so callers need no changes. A plain toast does not need activity theming, so nothing visible should be lost. I'll rewrite the comment to give the reason.

Passing a null activity still throws, and it threw before too. A test should assert that the stored Toast's context is the application context, and that repeated calls still cancel and replace it.